When a native ad with a star rating is bound into a recycled row in the daily forecast list, the advertiser line can still show from the ad that used the row before. The rating and the advertiser should never appear together. With a rating, only the rating should show. The same fix is needed in the hourly detail list so both lists behave alike.

Right now the binding code only sets the advertiser view's visibility when there is no star rating. In that case it is shown when present and set INVISIBLE otherwise. When a rating exists, the code makes the rating bar VISIBLE and leaves the advertiser view as it was. RecyclerView reuses ad views, so an advertiser made visible for an earlier ad can carry over next to a rating. That breaks the one-or-the-other rule, and the comment even describes the "keeps its current state" behaviour. The fix is to set the advertiser view explicitly in the rating branch as well. I use INVISIBLE rather than GONE to match the no-advertiser case, which keeps the space, so the row height probably stays stable either way. I also update the comment, and I apply the same change in HourlyDetailAdapter.

While I'm in this file, I make DailyViewHolder a static nested class. The static getters read fields from the holder passed in, so it needs no reference to the adapter. A test should bind an ad with an advertiser and no rating, rebind the same view with a rated ad, and check that the advertiser view is INVISIBLE and the rating is VISIBLE.